In InformationActivity, the JsonParser local in both response handlers is named `parse`. That reads like a verb and is easy to confuse with the method it calls. Give it a clear noun name so the code reads better. Behaviour must not change.

Two callbacks in InformationActivity do the same thing. Each dismisses the progress dialog, logs the response, creates a Gson, and creates a JsonParser stored in a local named `parse`. It then calls `parse.parse(response).getAsJsonArray()` inside a try that catches JsonParseException and IllegalStateException, logging the message and showing the "获取数据失败!" toast. The expression `parse.parse(...)` is awkward. The variable name matches the method name, and a noun reads better for an object. So I'm renaming the local to `parser` in both places.

This is purely a local rename. The parsing call, the exception types caught and the failure toast all stay the same. I considered pulling the repeated parse-and-catch block into a helper. I'm leaving that out to keep this change minimal and mechanical. The variable is method-local, so nothing outside these two blocks refers to it. No new test is needed beyond confirming it compiles and both requests still parse as before.